In the adapter, both "确定" handlers of the parent-verification dialog build the intent for DiscoveParentActivity by wrapping one Intent in another. The same wrapping appears in several other activities and adapters. This is redundant and confusing to read. The construction should be plain and direct in every place, and navigation should behave exactly as before.

In `JiaoFeoLieBiaoAdepte`, both `onClick` handlers of the "确定" button build the intent as `new Intent(new Intent(context, DiscoveParentActivity.class))`. The inner intent already carries the context and target class. The outer one only calls the copy constructor and discards the original. The result is the same component with no extras, so this costs an extra allocation and misleads readers. Anyone copying the code may think the wrapping matters.

I'll construct the intent directly with `new Intent(context, DiscoveParentActivity.class)` in both places. The `startActivity` call and the dialog setup stay the same. The same pattern appears in `RecyckerAllconAdepter`, `StudengtActivity`, `AccountBalanceActivity`, `ParentsbasisMainActivity` and `XyongHuActivity`, and I'll fix those at the same time. Request codes and `putExtra` calls stay as they are. No test is really needed. At most, tapping "确定" should still open DiscoveParentActivity.